The route-mode buttons on the map navigation screen (swap, cancel, drive, walk, transit) are wired to classes with numbered names such as MapNavigationAction15 and MapNavigationAction19. The names say nothing about what each one does, so the click wiring is hard to read and easy to mix up. Give these actions names that say what they do, and keep the behaviour of every button exactly as it is now.

Today the click listeners in MapNavigationActivity call MapNavigationAction17_1 for swap, MapNavigationAction14_1 for cancel, MapNavigationAction15 for drive, MapNavigationAction18 for walk and MapNavigationAction19 for transit. The numbers don't follow the button order. To see that 15 plans a driving route, I have to open it: it sets navigationMode to 1, sets isNavigating, hides ll_map_3tab and calls planDrivingRoute. Likewise 19 sets mode 3 and calls planTransitRoute. I'll rename them to SwapEnds, ShowMapPage, PlanDrivingRoute, PlanWalkingRoute and PlanTransitRoute. I'll keep them as separate Action classes rather than inlining lambdas, because they carry the Lambda/Action shape the rest of the code expects. Comments next to the old names would not fix the listener lines.

The risky part is the driving and transit pair. When I move and rename files, the driving body may end up in the file that used to hold transit, and the other way round. I have to make sure each body stays with the right name. Drive must still set navigationMode to 1 and isNavigating to true before planning. Transit must still set only mode 3. A later start/end swap replans based on navigationMode, so a mix-up here would break that quietly. Any other callers of the old class names probably need updating too, which still needs a look. A test should check that drive leaves mode 1 with isNavigating true, transit leaves mode 3, a swap afterwards replans in that same mode, and cancel and walk behave as before.